On a friend's profile page, the user ID row, the remark name entry, the chat history search and the mutual groups entry do not show up, even though they apply to friends. When the viewed user is a friend, these should be visible alongside the other friend-only options.

The isFriend(UserInfo) method sets up the profile screen for a friend. It calls Utils.showView on a fixed set of friend-only views: noDisturbing, clearChatRecords, complain, the two delete-friend entries, tvTop and shareFriend. It also sets the send-message label and binds the do-not-disturb switch. userIdItem, remarkName, searchHistory and mutualGroup are not in that call. These views are probably hidden by default in the layout or by a stranger path, so on a friend's page they never appear. The simplest fix that fits the code is to pass these four views to the same showView call. A separate visibility block would duplicate logic that already lives there.

I still need to check a few things. Does another path, such as a stranger or self branch, hide these views again? Do the views need click handlers or data bound in isFriend, or are they wired elsewhere? A test should load a friend's profile and assert that all four views are visible. It should also check that a non-friend profile still keeps them hidden.